Both mobile verification screens let a user ask for a new code once the countdown runs out. Nothing checks that the code they then receive actually gets them through. After a resend the countdown starts again, and the Verify button must not stay out of reach until it finishes. Once the user has typed the full six-character new code, Verify should be visible. Pressing it should go to the same next screen as a first-time code: home after sign-up, login after login. Please cover this for both screens so the resend path cannot quietly become a dead end.

The resend test currently runs each screen in SCREENS until its countdown ends. It then checks that the resend control appears, and that pressing it hides the control again and changes the code held by Backend for the number. It stops there and never uses the new code. So it would still pass if the restarted countdown kept Verify hidden, or if a resent code was rejected. The expected destinations, MainActivity for the sign-up screen and LoginActivity for the login one, live only as a local array inside the sign-up/login test.

I'll move that array to a class-level NEXT constant, index-aligned with SCREENS and COUNTDOWN_S, so both tests use one source for where each screen should lead. Copying the array into the resend test would let the two drift apart. I'll also rename the resend test, because its point becomes that the new code can be verified, not just that a resend happens.

After the resend loop, the test reads the current code from Backend.codeFor and types it into otpvalueget. It then lets the looper settle with idle(1) and asserts that otpverify is shown. This pins the rule that six typed characters end the restarted countdown early, without waiting out the 300 or 60 seconds. It then calls the existing verify helper with that code and checks the target class against NEXT[i]. The number is registered once and reused for both screens, so each screen gets a fresh code through its own resend. I still need to check that the activity code really cuts the countdown short on six characters; if it doesn't, this test will show it. No other file needs to change for the test itself.